In ObservableFindMateTag, the relays and the public stream carry misleading names. The relay that holds the tag's icon type is named statusSubject. The relay that holds the battery state is named typeSubject, and the method that exposes battery state to subscribers is typeStream(). A comment in the constructor exists only to explain this mismatch. Anyone wiring up UI, such as the tag details screen that shows battery level, has to know that "type" means battery. The names should say what each stream carries, with no change in behaviour.

Right now the constructor seeds statusSubject from delegate.getIconType() and typeSubject from delegate.getBatteryState(). setIconType pushes into statusSubject and setBatteryState pushes into typeSubject. The public typeStream() returns typeSubject, so it emits BatteryState values. Its Javadoc already says "Emits the battery state passed to setBatteryState", while the name says something else. The comment about status values going to typeSubject and statusSubject holding the icon type is there only to excuse this. Every reader has to translate, and a future edit could easily push into the wrong relay, since both are BehaviorRelays and only the generic type tells them apart.

I plan to rename the fields after what they carry: iconTypeSubject and batteryStateSubject. The public accessor becomes batteryStateStream(). Once the names are right the explanatory comment is no longer needed, so I'll delete it. One option is to keep typeStream() as a deprecated alias. The only caller I know of is the details activity, which subscribes with a Consumer<BatteryState> and calls updateBatteryState. Updating it directly is cleaner than leaving two names for the same stream. I'll still search the project for other typeStream() callers, since a missed one will fail to compile rather than misbehave.

Nothing about the values themselves changes. Each relay is created with createDefault from the same delegate getter as before, so new subscribers still get the current value at once. The setters still call the delegate first and then accept into the relay. The other relays (settings, name, connected, enabled, locked) are left alone. The icon-type relay has no public stream in this class as far as I can tell. I won't add one here; renaming it just keeps the field honest.

A test should pin down that batteryStateStream() first emits the delegate's initial battery state. After setBatteryState it should emit the new value. Calling setIconType must not produce an emission on batteryStateStream(). That last check guards against the two relays being swapped, which is exactly the confusion the old names invited.